In the group member panel, the add-to-blacklist and remove-from-blacklist buttons are wrong when the user is on the group blacklist but is not its last entry. The panel shows "add" when it should show "remove". Blacklisted users should be shown as removable wherever they sit in the list.

Right now getAllBlackLists walks the server's group blacklist and, for each entry, sets blackId and blackName. It compares blackId with the numeric part of userName, which is the text after MagappChatCore.user_prefix. On a match it hides panelAddBlack and shows panelRemoveBlack. On a mismatch it does the reverse. Because the loop keeps going, any later entry that does not match flips the buttons back. So the visibility ends up reflecting only the last entry, and blackId and blackName end up holding that last entry too.

The smallest fix is to break out of the loop on a match. Then the buttons stay on "remove", and blackId and blackName keep the matched user's entry, which is probably what the remove action relies on. I'll update the method's doc comment to match. An empty list still leaves both buttons untouched. A test should put the user at the first, a middle, and the last position, and also check a list without the user.